The speed-bump alert shown before adding an expense or settling up in a group no longer matches the shared code it depends on. The text-styling builder's option for rendering links in the title and message, and the field names of the speed-bump result object sent back to the caller, have probably been renamed, and the alert still uses the old names, so it won't build. The alert should work exactly as before: same text rendering, and the same action, warning type and expense/repayment data returned for every button.

The alert has two setup paths, one for expense warnings and one for settle-up warnings. Each styles its title and message through `StyleUtils.builder(..., allowClickableUrls = true).commit()` and then wires the primary and secondary buttons. Every button dismisses the dialog and calls `sendResult` with a `SpeedBumpResultState`, using the named arguments `chosenAction`, `warningType` and, where payload is carried, `registerPaymentExpenseData`. Those named arguments are what break. The builder option is probably called `safeHtmlContent` now, and the result state's fields are probably `actionTaken` and `data`. Every call site here still uses the old spellings.

I could switch to positional arguments so that future renames don't break this file. I'd rather not. `SpeedBumpResultState` has optional trailing parameters, and the builder has at least one flag. Positional calls would hide which boolean or payload is meant, and they could bind to the wrong parameter silently if the order ever changes. Adding deprecated aliases on the shared classes would keep the old names alive for no benefit. So I'll keep named arguments and use the new names: `actionTaken` for `chosenAction`, `data` for `registerPaymentExpenseData`, and `safeHtmlContent = true` for `allowClickableUrls = true`.

The one spot that needs more than a rename is the styling flag. Before, the flag explicitly asked for clickable URLs in text resolved from `alertData.title` and `alertData.message`. I need to check in `StyleUtils` that passing `safeHtmlContent = true` still makes links in this alert text clickable. If the new flag only covers HTML markup and link handling now sits behind a separate option, the alert would lose its tappable links without any error. I also want to confirm that the title and message strings come from our own resources and not from server input, since the flag name suggests the content is expected to be trusted. I won't assume either point. Both rendering paths use the same builder call, so whatever I find applies to both.

The payload shapes must stay as they are. The expense primary action (`EXPENSE_ADD_EXPENSES`) sends a `SpeedBumpPaymentExpenseData` with only the expense guid. Settle-up continue (`SETTLE_UP_CONTINUE`) sends the guid plus `alertData.repayment`. The add-members, edit-members and settle-up-dismiss actions send only the action and the warning type, so they presumably depend on `data` still having a default, as `registerPaymentExpenseData` did. I need to confirm that default still exists. Otherwise those three calls fail in a less obvious way. The throttled click listeners and the dismiss-before-send order stay as they are. The settle-up path still hides the member list.

Whatever handles this result on the receiving side, probably the expense and settle-up screens, must also read `actionTaken` and `data` instead of the old fields. That is a compile-time concern, but I'll check it alongside this file so the result still reaches its handler. The other edits going in at the same time, such as the group-setup navigation key and the view-model property delegates, have nothing to do with this alert, and I'll leave them alone here.

For tests, I'd pin down the result for each button. The expense primary returns `EXPENSE_ADD_EXPENSES` with a guid and no repayment. The two expense secondary variants return `EXPENSE_ADD_MEMBERS` or `EXPENSE_EDIT_MEMBERS` with null `data`. Settle-up continue returns both guid and repayment. Settle-up dismiss returns `SETTLE_UP_DISMISS` with no data. Every case should also carry the alert's `warningType`. A rendering check should also confirm that a link in the alert message is still clickable.